The device listener's playback controls go by single-letter method names: c(), e(), i(), d(), and an overloaded c(int). Callers like the Rhapsody post detail play/pause toggle can't tell at a glance which call plays, which pauses, and which skips. The controls should carry descriptive names so these call sites read correctly and are hard to misuse.

In RhapsodyPostDetailFragment the play/pause toggle reads the device's play status. When the status is "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and marks the status "PLAYING". When the status is "PLAYING" it calls e() and marks it "PAUSED_PLAYBACK". The local state then goes through updatePlayStatusFromDevice. So c() means play and e() means pause, but nothing in the names says so. The trap is that c(loopMode), used elsewhere, is an unrelated loop-mode setter sharing the same letter.

I'm renaming on the listener itself rather than adding wrappers, so no confusing alias lives on. The new names are play(), pause(), next(), stop() and setQueueLoopMode(). Splitting the two c overloads matters most. Every caller across the project has to move in step, including the other play/pause toggles, the skip and queue callbacks, and the loop-mode callers. I still need to check for callers outside the ones I know of, and the listener's own definition. Behaviour, branch order and status strings stay identical. A test should confirm each status still sends the same device command as before.